When a driver leaves the order-underway screen or the map screen, the location client those screens started keeps delivering fixes to the closed activity: a new position still lands in its driver latitude/longitude fields after the screen is gone. This wastes battery and GPS and risks work or crashes against a destroyed activity. Closing either screen should release its location client, so no later fix reaches that activity. I also want regression tests for both screens, and the code that fakes the phone's last known position should be shared rather than copied between tests.

The test for this screen fakes a GPS fix inline: it builds a Location, sets latitude and longitude, gets the LocationManager and stores the fix as the shadow's last known location. The new tests here and in GaoDeLocationActivityTest need the same setup, so I'm moving it into a static helper, fix(lat, lng), next to grantLocation and layout. The map test already imports helpers from this class statically, so it can import this one too. The existing trip test then calls fix(29.5, 119.5) and behaves as before.

The gap is that neither activity probably stops or destroys its mLocationClient in onDestroy, so the listener keeps its reference to the activity. I'll release the client in each activity's teardown. Simply nulling the field would make the test throw rather than prove anything. It is better for the client to stay in place but be stopped or detached, so that a later startLocation cannot reach the activity. I still need to check that both activities expose mLocationClient and driverlat to tests in the same package. I also need to check that releasing the client doesn't break a screen that destroys before location permission was ever granted.

The test should mimic a fix arriving after the screen is gone. It grants location, builds the activity with the extras it needs ("sn" here, "resultMessage" with one order for the map), then runs setup and then destroy. Only after that does it set a last known fix and call mLocationClient.startLocation() directly. It then asserts driverlat is still 0. Setting the fix after destroy matters: a fix present during setup could fill driverlat legitimately and hide the leak.